The game countdown timers in the home screen's pager adapter carry leftover cleanup code. Each timer calls cancel on itself after it has already finished, and the adapter keeps a helper that cancels only the last timer stored. The comment describing this is misleading. The timer code should be trimmed and the comment should say what actually happens.

Today each page that shows a countdown creates a CountDownTimer. In onFinish it switches the labels to "Live", sets AppData.gameStatus to "live", shows "Game Started Already." and then calls cancel(). When onFinish runs the timer has already run out, so that cancel() does nothing and only suggests cleanup that isn't happening. The adapter also keeps a single countDownTimer field, which later pages overwrite, and a cancelTimer() helper that cancels whatever timer that field last held. It cannot reach the earlier timers, so it gives a false sense that the adapter controls them.

I plan to drop both self-cancel calls and the cancelTimer() helper, and reword the comment to say that a finished timer leaves the others running. Before removing cancelTimer() I need to check that nothing in the fragment calls it, for example from a lifecycle callback; if something does, that call site has to change too. A test should confirm that when a countdown ends, the page still shows "Live" and "Game Started Already." and that gameStatus becomes "live".